Several methods in the Java metadata provider assign a freshly built value to a local variable only to return it on the very next line. This is leftover noise that static analysis flags and that slows down reading. The behaviour should stay exactly the same, and these methods should just return the value directly.

The present code builds a value, stores it in a single-use local, and returns that local. This happens in four places. The class-stub creation stores the result of createMetadataClass(jc) in bt. The UTF-8 decoding of buff stores the new String in rv inside its try block. The two PseudoField factories, one for the "[index]" marker and makeDynamicField for "<dynamic-property>", each store the new PseudoField in field. None of these locals is read again, logged, or changed, so they add nothing. Inlining them into the return statements is a purely mechanical cleanup.

I need to keep the string decoding inside the try block. The UnsupportedEncodingException, or any other exception, must still fall into the existing catch that prints the stack trace, and the method must keep running past it as it does now. The constructor arguments, the marker names and the descriptions stay exactly as they are. Nothing else in the file or project depends on these locals, so no other edits are needed. Existing tests that cover class loading, resource reading and the pseudo-field markers should pass unchanged. No new test is warranted beyond confirming that.